ShortsCountCallable and its sibling DAO callables refer to Room types and helpers through unclear names such as x_2, d4.b_2.b and statement.i(). This makes the data-layer code hard to read and maintain. They should use Room's public API names so the intent is plain and consistent.

Right now ShortsCountCallable holds its query as an x_2 and opens the cursor with d4.b_2.b(dao.database, statement, false). In finally it closes the cursor and then calls statement.i(). From how they are used, these are probably Room's RoomSQLiteQuery, DBUtil.query and release(), so I am replacing each with its readable Room name. The control flow does not change. An empty result or a NULL count still yields 0. The cursor still closes before the statement is released, on both the success and the error path.

The same names appear across the package. HashtagShortsQueryCallable, TagShortsQueryCallable, YourShortsCountCallable and CountTagShortsCallable all need the same treatment, including d4.a_2.b becoming CursorUtil.getColumnIndexOrThrow and t_2 becoming RoomDatabase. Other references to these names in the project still need a look. I am not aliasing the old names, because that would keep the confusion alive. A test should pin down that the count returns 0 for an empty table and that release() runs even when reading the cursor throws.